The group methods in GroupsService that fetch, leave and delete a single group carry a stray "2" suffix (getGroup2, exitGroup2, deleteGroup2). The suffix means nothing and makes callers wonder whether an older variant exists. They should have plain names, with behaviour unchanged.

Today getGroup2 returns an Observable that emits the network result and, when a cached copy exists, merges that in as a second emission, in either order. exitGroup2 and deleteGroup2 call the matching getGroupsApi() endpoint on the io scheduler and observe on the main thread. Nothing in these bodies calls for a numbered name. Since the plain names getGroup, exitGroup and deleteGroup are free in this class, I rename the methods in place and leave the bodies alone. I would rather do that than add aliases or deprecate the old names, because the callers are all internal.

What else has to change: ProfileActivity uses all three methods, and MessagesPopupPresenter uses getGroup2. Both must switch to the new names. I still need to search the project for any other references, including tests, so the build compiles. No behaviour changes, so the check is that it compiles. Any existing tests of the two-emission getGroup behaviour, and of the exit and delete calls, should still pass under the new names.